ComposeUiHelpers' loading indicator needs several values from ComposeDefaults that it does not provide: a Float converter, the indicator's shape and colour tokens, and background and drawBehind modifier helpers. Until ComposeDefaults offers these, the indicator code cannot resolve them and the build stays broken.

ComposeDefaults holds shared statics such as EMPTY, DefaultSize and SmallPadding. The loading indicator in ComposeUiHelpers expects to read a few more members under ComposeDefaults' name. These are a Float converter, a shape token, a colour token, and static background and drawBehind helpers. None of them exist in ComposeDefaults yet. My fix is to declare them there. Each helper only delegates to the modifier code that already exists, BackgroundModifiers.background and ModifierUtils.drawBehind. Keeping them thin delegates means no drawing logic gets copied. It also fits what ComposeUiHelpers itself is doing: it is gaining bar sizes and tokens that BarComponents reads under its name.

The converter is a pk3 wrapping an identity Function1. The name pk3 is unclear, and I should check that an identity mapping really is what the indicator wants. For the values I pick ShapeToken.CornerFull and ColorToken.Primary, matching the tokens ComposeUiHelpers uses for its bar. A test should confirm that the indicator compiles against these members. It should also check that the background and drawBehind helpers give the same result as calling the underlying modifiers directly.